The options list adapter and the customize screens around it are hard to maintain. The span-size check and the view-type fallback use bare numbers for view types, so the code has a comment warning that renumbering a type means hunting down those numbers by hand. A local named `type` actually holds an adapter position, and names like `create2`, `handler2`, `size`, `str` and `z` hide what they mean. I want this code to read clearly and be safe to renumber, with no change in what users see or how the list lays out.

Right now getSpanSize reads the row's viewType and returns 3 unless the type is one of eight bare numbers: 2, 9, 10, 6, 3, 4, 5 or 12. getItemViewType falls back to 2 when the row is missing. The class comment admits that these literals mirror the named view-type constants and must be kept in step by hand. That is the real hazard. Someone who renumbers ACTOR or any of the other constants in the span check gets a silent layout regression, because nothing links the literals to the names.

The fix is to write the constants themselves in both places: ACTOR, PROMO, MORE_APPS_BUTTON, OPTION_TEXT, TALL_ACTOR, LAYER_ACTOR, FRAME and OPTION_BUTTON in the span check, and ACTOR as the fallback. Then the warning in the comment no longer applies and can shrink to a note that the fallback is ACTOR. I considered a switch or a set of "narrow" types, but a plain substitution keeps the boolean shape the same. That makes it easy to check that behaviour doesn't move. Before I commit, I need to confirm that each constant holds the exact number it replaces. If any pairing is off, the span of some row type changes. The 3 that getSpanSize returns is a span count, not a view type, so it stays a number.

In onBindViewHolder the local `type` holds holder.getAdapterPosition(). It is used for the bounds check, the row lookup, getPromoIndex and getOptionAt. The name invites exactly the confusion this cleanup is about, so I'll rename it to adapterPosition and leave every expression otherwise alone. That includes the getPromoIndex(adapterPosition - 3) call in the fallback promo branch. There the 3 is a position offset and has nothing to do with view types, so I don't want to fold it into a constant or change what it computes here.

TallActorViewHolder exposes its factory as create2, which suggests a second variant that doesn't exist. I'll rename it to create so it matches the other holders' factories, and update the call in onCreateViewHolder for TALL_ACTOR, LAYER_ACTOR and FRAME. Any other callers of create2 still need a look so the build doesn't break.

The same kind of naming fixes belong in the neighbouring classes. In CustomizeActivity, handler2 becomes uiHandler, including the class comment that describes main-thread FIFO posting. Because the field is protected, subclasses may reference it and probably need the rename too. The cast to OptionCategory in savePendingStyle looks redundant if getSections already returns that type, which needs confirming. In ActorViewHolder, `size` is really the previously stored choice index, and the comment already calls it previous, so I'll rename it to match. In RateActivity the listener's `str` becomes key and setRateVisible's `z` becomes visible. bindStars and bindRateViews drop their throwaway view, textView and context locals in favour of direct field access, and the Context import goes with them.

Nothing here should change behaviour, so tests should pin that down. For a representative row list, getItemViewType should return the same values as before, and ACTOR for an out-of-range or null row. getSpanSize should return 3 for exactly the types it did before and the old value for the eight listed ones. onCreateViewHolder should still produce a TallActorViewHolder for TALL_ACTOR, LAYER_ACTOR and FRAME. A quick manual pass over the options screen, the promo rows and the rating panel should confirm the layout looks identical.